In the device pair list, turning on the Wi‑Fi P2P switch marks the device as switched on and redraws the list even when the request to the device fails. The toggle should show "on" only after the device confirms success, so users aren't misled about its real state.

Right now onPostExecute always sets mDevice.params.isWifiP2PSwitch to true and calls DevicePairAdapter.this.notifyDataSetChanged(), ignoring the faultNo result of the background task. So a failed or rejected request still flips the local flag, and every row redraws with the "enabled" text, color and background. The local model drifts from the device. The fix is to apply the flag and redraw only when faultNo signals success, which I take to be zero. That value is probably the success code, but it still needs a check against whatever the task returns. faultNo is a boxed Integer, so I guard against null before comparing.

On failure nothing changes, and the toggle keeps its prior state. Showing an error message might help, but that is a separate concern. A test should check that a zero result sets the flag and refreshes the list, while a non-zero or null result leaves the flag false and skips the refresh.